The comments in the two payment click listeners call the payment options "tab one" and "tab two", but the screen does not present them that way. Readers cannot tell which UI element each listener belongs to. The comments should name the pay-at-store and pay-now rows instead.

PayAtStoreClickListener sets payment mode 1 and toggles the coupon details panel. Its class doc and an inline comment about the coupon, points and discount rows describe it as "tab one" and refer to its sibling as "tab two". PayNowClickListener does the same in reverse: it sets mode 2, toggles the balance panel, and mentions "tab one" where it explains the deposit lines and the Fix amounts. The numbering only makes sense if you already know which option is which, so the comments should use the names the listener classes already carry: the pay-at-store row and the pay-now row.

This is purely a wording change. No visibility logic, payment mode or amount source changes, so no test is needed and behaviour stays identical. I need to update both listener files together so the cross-references match. I also need to rewrap the lines that grow longer so they keep the existing comment style.